The per-cell save data hard-codes its tuning numbers: the vis and flux bonus caps and rates, the 1000 instability cap, and the diagonal spreading weight. The same values are probably defined again in the shared anomaly cell math, so a change made in one place can silently disagree with the other. The ready check, routing, load clamping and resource anomaly pinning could then use different limits from the rest of the system. I want this class to take every one of these values from the single shared definition, with no change in behaviour.

Today the save data class uses its tuning numbers as bare literals. The vis bonus is limited by 8.0 minus `visBonusUsed` and earns 0.02 per point drained. The flux bonus is limited by 12.0 minus `fluxBonusUsed` and earns 0.5 per point created. The instability cap of 1000.0 turns up in several places: the plain cap in `routeInstability` when the source has no resource anomaly, the check that skips a neighbour already at or above the cap, the cap on each neighbour's share, the value a cell is pinned to when a resource anomaly is recorded, the clamp applied when loading from NBT, and `Cell.isReady`. The diagonal weight is written out as 0.707_106_781_186_547_6.

The problem is duplication, not wrong numbers. `AnomalyCellMath` already holds these tuning values, and the rest of the anomaly code probably reads them from there. Because this class keeps its own copies, retuning the shared class would leave the saved cells capping, clamping and reporting readiness against stale limits. Nothing would fail loudly, and a cell could sit below the shared threshold while this class still treats it as full.

I'll point every site at the existing `AnomalyCellMath` values. I could add private constants in this class instead, which would remove the repetition inside the file. It would still leave two definitions of the same tuning, and drift between them is the real risk. Using one value for both the routing cap and the ready threshold is deliberate. Readiness means a full bar, so the cap and the threshold have to stay equal. The load clamp keeps its 0.0 lower bound, which is a floor and not a tuning value.

This only preserves behaviour if the shared values really match the literals. Before switching, I need to confirm that the vis limit is 8.0, the vis rate 0.02, the flux limit 12.0, the flux rate 0.5, the threshold 1000.0, and the diagonal weight 1/√2 to full double precision. Any mismatch would silently change gameplay and reinterpret cells already saved. The early return when both bonuses are zero, and the `>=` comparisons in the neighbour skip and in `isReady`, keep their current form. Only their right-hand sides change.

No other code file needs to change, since the constants already exist. The comments that mention the 1000 cap and the example split of 10 into about 1.464 per orthogonal cell and 1.036 per diagonal cell stay accurate for now. They will go stale if the tuning moves, so a later reword might be worth it.

Tests should pin the current numbers through behaviour, not through the constants. A cell's vis bonus should stop at the vis limit across repeated drains in one window, and likewise for flux. Routing 10 from a resource-anomaly source into fresh neighbours should give the orthogonal and diagonal shares in the comment. A neighbour at the cap should be skipped, and a share that would overflow should be truncated, not passed on. Recording a resource anomaly should set instability to the threshold. Loading a tag with instability above the cap or below zero should clamp into range. `isReady` should turn true exactly at the threshold with fewer than three needles. A simple assertion that the shared constants still equal the old literals would also catch accidental retuning.